ActionAdapter depends on an unclear base class and an unclear receiver field `i`. It also repeats, by hand, the launch-with-retry wiring for logout and watchlist toggle that ViewModelActionRunner already performs. I want it to be a plain bound function reference that behaves the same as the runner for both actions.

Today ActionAdapter extends `kotlin.jvm.internal.a_2` and implements `() -> Unit`. When invoked, it casts `i` to PlayerViewModel. For bias 0 it calls `launchTask` with a fresh `ViewModelActionRunner(viewModel, 2)` as the retry and a `LogoutTask`. For any other bias it does the same with runner index 3 and a `WatchlistToggleAction`. This duplicates what the runner's cases 2 and 3 contain. I am also simplifying those runner cases to `vm.logout()` and `vm.toggleWatchlist()`, so the adapter should call `ViewModelActionRunner(viewModel, 2).invoke()` or `(viewModel, 3).invoke()` and not keep a second copy. Then there is a single place that decides the task and its retry.

The base moves to `FunctionReferenceImpl`, which takes its arguments in a different order: arity, receiver, owner, name, signature, flags. The super call must be reordered, not just renamed, and the cast changes from `i` to `receiver`. The same swap is needed in ActionDispatcher and DispatchFunction. Every nonzero bias still means watchlist toggle, and a receiver that is not a PlayerViewModel still throws on the cast. Tests should check three things: bias 0 triggers exactly one logout, another bias triggers one watchlist toggle, and a retry repeats the same action.